The end-of-level adventure fail screen, along with the win, survival-end and HUD screens, drives its pause state and screen actions with bare integers such as 5, 2, 3, 4 and 11. Nothing in the code says what each number means, so comments have to explain it, and a mistyped value would compile and quietly break the repeated-tap guards. I want these values written by name so the intent is readable at a glance. The screens must keep exactly the behaviour they have now.

In this screen, activate sets mPauseState to 5 and makes the buttons pressable again. doRestart, doMenu and doNextLevel each compare against 2, 3 and 4, skip if already in that state, and otherwise set it and start their action. doResume sets 5, clears blackScreenFG.opacity, deactivates and calls doScreenAction(11). The meaning lives only in comments like "State 5 is the idle value", and the same numbers recur in the win, survival-end and HUD screens. The HUD screen also uses 0 for paused and 20 in a callback.

I'll refer to the named values NOTHING, RESTART, MENU, NEXTLEVEL and RESUME2 rather than define new ones per screen. All four screens extend ActionScreen, so they probably inherit these constants from it or from something it pulls in. I still need to check that they exist there and equal 5, 2, 3, 4 and 11. Any mismatch would change behaviour: the guards would misfire, or doScreenAction would receive a different action. I'll leave the fade callback's action 1 alone for now. Only the pause states and the resume action get names here, and other literals can follow separately.

The same substitution goes into the win, survival-end and HUD screens, where the HUD also gets PAUSED and GC. The comments that still quote the numbers become slightly stale but remain accurate if the values match. For testing, the behaviour should be identical. A second tap on replay, menu or next does nothing until activate resets the state, and doResume still passes the same action to doScreenAction, so existing screen-flow checks should pass unchanged.